Java code elsewhere in the app works with the feed adapter directly and cannot reach what it needs. It wants the adapter's Firebase analytics instance as a plain field rather than through a getter. It also needs a place on the adapter for the groups list adapter of a row with a "view all" toggle, the bundles bought together for the "also purchased" list, and a small holder that carries the adapter for a posted feed refresh. On the groups row it needs the holder itself plus that row's optional view-all toggle and list view. Today those callers do not compile, so this blocks the wider Java/Kotlin interop work on feed, tests and payment screens.

Right now `FeedAdapter` exposes `analytics` as an ordinary Kotlin `val`, so Java sees only `getAnalytics()`. The Java callers I'm wiring up read fields directly, the same way they already use `activity`, which is `@JvmField`. `GroupHolder` holds only the title, the `llGroups` container and the `llCreateGroup` root. The adapter has no slot for a chat groups list adapter, no bought-together list, and no refresh carrier. The cause is simply that these members are missing, or not visible as fields from Java. The same fix is happening in other classes too: `AttemptedTestAdapter` and `PaymentFailureDialogFragment` are getting `@JvmField` on some of their fields for the same reason.

I'll put `@JvmField` on everything new and on `analytics`. Adding Java getters would be the other route, but it would mean changing every Java call site. In `GroupHolder`, the view-all toggle and the list view don't exist in every groups layout, so `requireViewById` would throw on rows that lack them. I'll use `findViewById` and make both nullable, and callers must null-check. The holder also gets a field that points at itself, so Java code written against a binding-style name can reach the holder. The name is a bit odd but harmless. `chatGroupAdapter` starts null because only some rows build one. `boughtTogetherList` starts as an empty `ArrayList<BundleItem>` so callers can add to it without a null check; that needs the `BundleItem` import next to `BundleItem2`. `FeedRefresher` only holds the adapter for now. The actual refresh is probably driven by whoever posts it, and that still needs a look.

A test should confirm that the Java callers compile against these fields. It should also check that binding a groups row whose layout has no `tvViewAll` or `lvGroups` leaves both null without crashing. Finally, it should check that `boughtTogetherList` is non-null and empty on a fresh adapter.